Opening a profile in the follower analytics screen freezes the UI. Today, fetching a profile blocks the calling thread, usually the main thread, until both the image and video loads finish, so the app stalls and risks an ANR on slow storage. The profile fetch should return right away and load in the background, and work should stop if the screen goes away.

Right now `fetchProfile` wraps its work in `runBlocking`. Inside it, two `viewModelScope.async(Dispatchers.IO)` blocks start `cacheStore.loadImages(id)` and `cacheStore.loadVideos(id)`. Then `awaitAll` waits on both. The loads do run in parallel on IO, but `runBlocking` holds the caller until the slower one is done. On the main thread that is a visible freeze. The results already reach the UI through the `images`/`videos` LiveData from `cacheStore`, so nothing needs `fetchProfile` to wait. The fix is to swap `runBlocking` for `viewModelScope.launch` and keep the two `async` calls and the `awaitAll`. I prefer this to moving `runBlocking` onto a background thread because `viewModelScope` already ties the work to the ViewModel's lifetime and cancels it in `onCleared`.

Errors behave differently afterwards. A failure from either load no longer reaches the caller of `fetchProfile`. It rethrows inside the launched coroutine, and with no handler it probably crashes the app. Callers that relied on catching it need a look, and the comments should say where the error now goes. A test should check that `fetchProfile` returns at once, that both loads start, and what happens when the ViewModel is cleared mid-load.